The rate-spread conversion in the loan bill init-save handler divides the points by a freshly built BigDecimal of 100 on every call. Other cfm helpers repeat the same literal or keep private copies of it. The hundred used in percentage maths should come from one shared source so these calculations cannot drift apart. Results must not change.

Right now, when both rateFloatPoint and rateSign are present, the handler turns points into a percentage with rateFloatPoint.divide(new BigDecimal("100"), 6, RoundingMode.HALF_UP). It then negates the result if the sign is RateSignEnum.SUBTRACT. Otherwise rateFloat stays at zero. InitBillendInitService uses the same expression. InterestCalcHelper and RepaymentbillHelper each keep a private HUNDRED constant, and InitBondBillSaveValidator calls BigDecimal.valueOf(100). So the same value is defined in several places.

I'll use the shared Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant and drop the local copies. I won't add another private field here, because that would only add one more copy. The divisor's scale doesn't affect the result, since the explicit scale of 6 and HALF_UP set the output. I still need to confirm that ONE_HUNDRED is a BigDecimal equal to 100, and that this file imports Constants. A test should check that 50 points ADD gives 0.500000 and that SUBTRACT gives the negated value.